When demo mode is on and the demo file cannot be opened, the app shows a toast and then crashes, because the vessel model is never created. It should show the toast and then carry on with the live GPS and magnetic sensor, so a missing or bad demo file doesn't take the app down.

In the demo branch, VesselModelFragment builds mVesselModel from a MagneticSensorModel and a demo-driven location source inside a try. The catch only shows a "Could not open demo file" toast. mVesselModel stays null, and the next use of it throws. The existing comment already says so. The smallest fix is to build the same model the non-demo branch uses, a MagneticSensorModel plus a LocationModel, inside the catch. I prefer this to exiting early or null-guarding every later use, since it keeps the fragment working and the user still sees why demo mode is off.

Falling back to LocationModel means it now gets started and stopped in this path. Its stop() removes location updates but leaves the GPS status listener registered, so I also remove it there. The Robolectric shadow needs a no-op removeGpsStatusListener to match its addGpsStatusListener. A test should open demo mode with a missing file, check that a usable vessel model exists, and check that stopping it does not throw.